The recognizer's audio loop in RecognizerThread2 has three faults. It treats only a read result of exactly -1 as an error, so other negative error codes from the recorder slip through. When a write to the remote output stream is interrupted, it drops the stream without closing it. Its post-speech sample counter is computed from the wrong running total. The loop should fail on any negative read, release the remote stream when it gives up on it, and track post-speech samples correctly.

Today the loop checks `-1 == nSamplesRead`. An audio recorder can return other negative values as error codes. Any of those falls through both branches, so the loop keeps spinning silently and never reports the failure. Changing the test to `nSamplesRead < 0` makes every error code go through `Checks.fail`.

In the write path, an `InterruptedIOException` sets `recognizer.outputStream` to null and breaks. The comment admits this skips the close further down, which probably leaves the remote connection and its resources hanging. I want to close the stream right there, log any `IOException` from that close at debug level rather than letting it escape, and then null the field so later iterations and the later close both see null. I'll update the comment to match.

The counter bug looks like a copy slip. In the branch where speech was detected but we are no longer in speech, `nPostSpeechSamples` is computed from `nSpeechSamples + nSamplesRead`. That means it never accumulates post-speech audio. It should build on its own previous value, still taken modulo 48000.

A test should cover three things. A recorder returning a negative value other than -1 should trigger the failure. An interrupted write should close the stream exactly once and keep it null for the rest of the session. Post-speech samples should accumulate across several reads after speech ends.